In the mail folder list's sort comparator, the boolean that records whether either message is pinned is called `l`. That name tells a reader nothing, and it is easy to misread as the digit 1 or as a "left" flag. Please give it a descriptive name so the pin-ordering logic is easier to follow, without changing how messages are sorted.

Inside the comparator, `l` starts false. If o1 has a top-set entity, `l` takes its `isTop()`, and when true, `lhTime` gets o1's pin time. If `l` is still false and o2 has a top-set entity, `l` takes o2's `isTop()`. After that, `l` decides whether only pin times are compared. So the flag really means "at least one of the two items is pinned." The comment above it explains the rule, but the one-letter name hides it, and `l` sits right beside `0l` literals and `lhTime`.

I'll rename it to `anyPinned` and leave every assignment and condition as it is, so sorting behaves the same. The trailing Chinese comment on the declaration, which talks about which time is newer, doesn't really describe the flag, but I'm leaving it alone for now. The variable is local to the comparator, so nothing outside it needs to change. If a test exists, it should still check both orderings from the comment: pinned-vs-unpinned in each direction, and the date fallback when neither is pinned.